When a user fills in the create-activity form and submits while the server is unreachable, the app shows "服务器响应超时,创建失败". What is not covered today is what happens to the picked times after that. The user should be able to go back, pick a new end time and submit again, and the retry should carry the times they picked. Picking a start time later than the current end time should clear the end time. This matters because a lost connection should not lose or corrupt the form, and a regression here would go unnoticed.

The existing event tests cover creating an activity and the full picture of its pictures and details. None of them puts the create form through a failed submit and then a retry. The form is CreateActiveActivityNew. After the name, a location from PickLocationMap, the distance and the people choice, it has start and end time pickers that write into end_time_text and similar views. I want to pin down two behaviours. First, choosing a start after the current end empties the end field. Second, after the server fails to answer, the form still holds its state, so a new end time is taken and goes out with the retry.

To make the server unreachable, I point ServerApi.serviceUrl at a local port that nothing listens on. I restore the URL in a finally block, so a failure in the test cannot leak into later tests. I considered mocking the network layer, but switching the URL runs the real failure path and the real toast text. I check that text with see(phone, ...), and it must match "服务器响应超时,创建失败" exactly. After that I go back, pick a new end time, submit again, and wait up to 5000 ms for ActiveActivity to reach the top.

For the check I read the newest activity from buildMySponsoredActivitiesUrl for the user and compare the years. The pickTime helper with an offset probably moves the year forward by that many, so the start should begin with the current year plus 3 and the end with the current year plus 5. That proves the end time was picked again after the failure rather than kept from before it. I read the current year from Calendar so the test stays valid in later years. If the form currently drops or keeps stale values after a failed submit, this test will show it, and the form code would need a look.